The serial number service tests check statuses, counters and relation rows, but not whether some fields are carried onto the records the service writes. Nothing catches it if the inbound lot number on the move track, the remark on the move-track relation, or the comment on the serial number main file is lost. Add assertions so these values are pinned down.

The first test checks the dimension entry number, the track's bill status and main-file id, and the row counts in t_bd_snmovetrack_rel and T_SBS_BILLSQNRELATION_E. The second test checks the counters, the occupying bill id, the final audit trail id, the old main-file snapshot and the track's status after a later step. Neither checks lot or remark data. A mapping could drop finlotnum on the track, fremark on the relation, or fcomment on the main file, and these tests would still pass. This is a test-only change, so I assume the service already copies these fields and the tests just need to state it.

I'll extend the existing tests instead of adding new ones, because the fixtures probably already carry lot "L1" and remark "r1". The relation remark should be found by fsnmainfileid, since ftrackid can match several rows. In the second test, fcomment on the main file should equal "r1", which shows the remark reaches the main file too.